The database helper that returns how many times a feature has been used is named like a class constructor, with an unclear "Coroutine" suffix. Call sites such as the remaining-download check read confusingly. Give it a conventional Kotlin function name without changing its behaviour.

Right now `fetchRemainingUsage` reads the current count for `FEATURE_DOWNLOAD_ONLINE_AUDIO` by calling `FeatureUsageCountCoroutine(feature)` inside `withContext(Dispatchers.IO)`. The UpperCamelCase name makes the call look like it builds an object rather than fetching a number. The "Coroutine" part is unclear, since the caller already picks the dispatcher. I'll rename the helper in `app.recorder.db` to a verb-style lowerCamelCase name, `getFeatureUsageCount`, and update the import and call here.

I could keep the old name as a deprecated alias. That seems unnecessary if every caller can be updated in one go, but the rename still means finding all other callers, probably in other view models, and fixing them. The rest of this function stays as it is: the IO context, the fallback limit of 1 when `featureLimits` has no entry, and the floor at zero. A test should confirm that the remaining count is unchanged for a feature with a configured limit, for one without a limit, and for one whose usage is over its limit.